Several names in the font renderer and menu code say the wrong thing. The scroll position of text is called `lineIndex`, a value that seems to pick the screen to go back to is called `spacing`, the saved state on pause is `styleCode`, and the menu object on the canvas is `player`. There are also one-letter parameters and a dead local. Anyone reading the help or about flow, or the pause logic, is misled. I want every name to describe what the value holds, with no change at all in drawing, scrolling, pausing or key handling.

In `FontRenderer`, `lineIndex` is not an index. `drawCenteredLines` starts drawing at `offY = lineIndex` and then lowers it by one pixel per call until it equals `y`. That makes it the current vertical position of the scrolling text. `GameCanvas` also sets it to `imageY` before it draws a two-line message. `spacing` is set to 2 each time `MainMenu` opens the help or about screen (state 8), and leaving that screen lands back on state 2. So the field probably holds the state to return to, not a spacing value. `MainMenu.styleCode` gets `this.state` when the pause menu opens, which makes it the paused state. The canvas field `player` is a `MainMenu`.

I will rename these to `textY`, `returnState`, `pausedState` and `menu`. The one-letter `A` parameters in the `FontRenderer` constructor and in `MainMenu.draw` become `area`, with `this.area` used where the constructor parameter shadows the field. `failIndex` in `charWidth` becomes `index`. The local `lines = -1` in `drawCenteredLines` goes away; it is never read in the method. I rename in place and do not restructure anything. For example, I do not turn the return state into a constant or change how `charWidth` maps its ranges, so behaviour stays exactly the same. That includes the final `return index` for characters past the last range.

Every reference has to follow each rename. That means the help and about cases in `MainMenu.handleKey`, the message drawing and the pause handler in `GameCanvas`, every `player.` call, and the comments that name the old fields, including the scroll comment and the one on the pause assignment. The test class reads `canvas.player.selected` and `canvas.scene.lineIndex`, so it must move to `canvas.menu.selected` and `canvas.scene.textY`. I still need to search the rest of the project for any other use of these names. The Java compiler will flag any code reference I miss.

The existing tests are the check that nothing changed. One confirms that the main-menu cursor wraps at both ends and lands on the same indices. The other waits for the help text to scroll until `textY` equals the box top, then presses 53 and expects state 2 again. Both should pass unchanged apart from the new names.